Two robustness problems in ResourceLoader need fixing. Reading the saved record leaves the record enumeration open, which ties up store resources on constrained phones. A hash lookup across the category index crashes with a NullPointerException when some category slot was never populated. Both should work cleanly.

When loading saved data, the code opens the record store, enumerates its records, and fetches the first one with getRecord on nextRecordId. The enumeration is created inline and never released, so the store keeps it alive until the store closes. I'll hold the enumeration in a local RecordEnumeration and call destroy after the read. If nextRecordId throws because the store is empty, the catch-all still takes over and destroy is skipped. That is acceptable, since the store is closed right after. A finally block would be tidier, but it would need a null-checked variable and would change the existing try shape.

The hash search loops over catIndex and reads catIndex[l].length. A category whose row is null makes that throw. I'll add a null check to the inner loop's condition, so a null row is skipped and the search moves on to the next category rather than stopping. A test should cover a lookup with a null row before the matching one, a lookup that misses, and a read from an empty store returning null.